The local names in NewEmojiPageAdapter's convert method are misleading. The grid layout manager is called "staggeredGridLayoutManager" even though it is a plain GridLayoutManager. The inner emoji adapter is a local called "mAdapter", which reads like a member field. Rename both so the names say what the objects are. Behaviour must stay exactly the same; this is a readability cleanup.

In convert, each page builds a GridLayoutManager with spanCount but stores it in a local called staggeredGridLayoutManager. Anyone reading that would expect a StaggeredGridLayoutManager and uneven row heights, which is not what happens. The per-page EmojiAdapter is held in a local named mAdapter. That "m" prefix is the member-field convention, and the class already uses it for mContext, so it suggests shared state when the adapter is really created fresh on every bind. I'm renaming them to gridLayoutManager and emojiAdapter.

I'm not going to swap in a staggered layout manager to match the old name. The fixed-size emoji grid is clearly meant to be uniform, and the page is built around GridLayoutManager. Both names are locals inside convert, so the rename touches only the declarations and their uses in this method: the layoutManager assignment, the adapter assignment and the setOnItemClickListener call. The check that adds the decoration only while layoutManager is null stays as it is, so the decoration still doesn't stack up on recycled pages. Because nothing observable changes, no new test is needed beyond the build still compiling and emoji pages still rendering and reporting clicks.